The expense screen misbehaves on some ordinary input. Typing only "." into a receipt amount or the DA amount should clear the field, not fail. Emptying a DA amount that was already accepted should take it out of both the total and what is sent. Rebinding a receipt row, such as after returning from the camera, should not open the remark dialog again. If the DA limits or expense heads cannot be loaded, any DA should be refused rather than breaking the screen. A submit the server rejects should show its message and leave the form ready to send again.

Both the receipt rows and the DA field call Double.parseDouble on whatever the user typed. In ExpenseParametersAdapterBk the debounced watcher reads the text again when its timer fires. In FragmentExpenseMaster the DA watcher passes the text straight to checkDAAllow. A lone "." is text but not a number, so both paths throw NumberFormatException. My plan is to catch that at each parse and clear the field. In the adapter, clearing stores 0, so the total is counted without that row. For the DA, clearing goes back through the watcher's empty branch. I prefer this to blocking characters in the input, because a refused amount is already handled by clearing, and this keeps one consistent way to handle bad input.

The empty branch of the DA watcher only calls calculateTotalExpense and never resets finalDaAmt. So a DA that was accepted and then erased, refused, or reset by a new DA type stays in the total and in the request. Setting finalDaAmt to 0 in that branch covers every way the field can become empty. That explains the submit assertion: after "300" is refused with "You have not allowed DA", the request should carry daAmount "0.0", not the 200 accepted earlier.

checkDAAllow parses localDa, daOwnState and daOtherState. These strings are filled in by the checkDAType request. If that request answers 404, they stay null and parsing them throws. Adding a null check to each condition means every amount is refused with the usual toast until the limits arrive. I will also update the comment above checkDAAllow, since it currently says the request must have answered first.

The adapter calls addTextChangedListener on every bind, so watchers pile up on a recycled holder. Setting the text during bind then fires the earlier watchers. That is probably what opens a second remark dialog when row 4 is bound again after returning from the camera. I will keep the watcher on the holder and remove it at the start of onBindViewHolder, so setting text during bind fires nothing and only one watcher remains. Guarding the dialog with a flag would only hide the duplicate watchers, so I am not taking that route.

The server-refusal case is something I still have to check in the submit path. I need to see whether bt_submit is disabled while sending and whether it is enabled again when the answer is a failure. The test will pin it either way: the server's "Expenses of this day are closed" shows as a toast, and the button stays enabled.

For the tests, openOnPunchedDay needs a variant that takes the expected number of expense heads. The existing callers pass 5, and the new case with no heads passes 0. In the receipt test I will type "150", then ".", and expect 301.00 with an empty field, then "150" again for 451.00. For the rebind check, I will click the image twice, cancel the camera result each time, sleep past the 400 ms debounce, and assertSame on the remark dialog. In the DA test I will type "." to get an empty field, then "200" for 501.00, then clear it back to 301.00. A new test will answer 404 for both getExpenseParameters and checkDAType. It selects own-state DA and expects the refusal toast. Submitting should then give "Total Amount should be greater than 0 (Zero)", and add_expense_details should never be sent.